The assignment list doesn't know which work or project it belongs to. In two-pane mode the assignment detail fragment sits inside the list activity and has no work or project data to observe. On phones, the single-pane detail page opens without the work and project it needs. The list should pick up the work and project it was opened for, load them, and pass them on when it opens the detail page, so assignment details show properly in both layouts.

Right now AssignmentListActivity's onCreate only sets up the action bar and checks for the detail container to choose two-pane mode. In single-pane mode, the item-selected path starts WorkDetailActivity with only "item_id". The work pages read the work and project from intent extras under WorkAbstractActivity.LOCAL_SEL_WORK_ID and LOCAL_SEL_PROJ_ID, so the detail activity gets no way to identify them. In two-pane mode, AssignmentDetailFragment is being changed to ask an AssignmentListActivity host for getProjectLoaderCallbacks() and getWorkLoaderCallbacks(). That means this activity has to actually run those loaders.

My plan is to read workId and projectId from the incoming intent using the same keys the work pages use. Reusing them means callers like WorkActivity can forward their extras without a second naming scheme. I'll then init the project and work loaders (ids 1 and 2) in onCreate and forceLoad them. I'll also forward both ids next to "item_id" when launching the detail activity. I could have passed the Work object itself, but ids keep the intent small and let each screen reload fresh data.

One edge case is a missing extra. Both ids then default to -1, and I still need to check what the loaders do with that. The caller that opens this list probably has to put both extras, so that also needs a look. A test should check that the detail intent carries both ids, and that the fragment's observers get the loaded work and project in two-pane mode.